The members injector for GroupFragmentActivity is typed against names that are unclear and match nothing in the project's real dependencies. It claims to implement `d.b_2`, holds its dependencies as `g.a.a_2` values, and types both database handles as `com.google.firebase.database.h_2`. Because of this the class cannot be checked against the Dagger and Firebase libraries the app uses, and it cannot be passed where a `dagger.MembersInjector` is expected.

It should be typed against the real library interfaces: a `MembersInjector` over `javax.inject.Provider` values, with Firebase `DatabaseReference` for the two database handles. Its behaviour and argument order must stay exactly as they are. The sibling injectors need the same treatment.

Right now GroupFragmentActivityFactory declares that it implements `d.b_2<GroupFragmentActivity>` and keeps five providers typed as `g.a.a_2<...>`: one each for ApiInterface, FirebaseAnalytics and UserPreferences, plus two for `com.google.firebase.database.h_2`. The static `create` also returns `d.b_2`. What those short names refer to is unclear. Nothing in the file ties them to Dagger or Firebase, so the compiler can't confirm that this class satisfies the contract the injection graph relies on, and a reader can't tell what the two database providers hold.

These are the standard Dagger and Firebase roles, so the honest fix is to name them as such. The class implements `dagger.MembersInjector<GroupFragmentActivity>`, every field and parameter becomes `javax.inject.Provider<...>`, and the database type becomes `com.google.firebase.database.DatabaseReference`. I'm writing these fully qualified, the same way the sibling injectors for GroupDetails, ContactList and BloodMap are written, instead of adding imports. That keeps the import block untouched and keeps the files consistent with each other. I also considered a local alias interface that bridges the old names, but that would preserve the confusion rather than remove it. Only the types change. Field names, constructor assignments and the `new GroupFragmentActivityFactory(...)` call stay as they are.

The delicate part is ordering. The constructor takes utilityProvider first, followed by apiProvider, firstDatabaseProvider, secondDatabaseProvider and firebaseAnalyticsProvider. That order differs from the field order, and the comment warns that `create` must forward in the same sequence. The two database providers now share exactly the same type, `Provider<DatabaseReference>`. The compiler therefore can't catch them being swapped, so I'll rewrite those parameters in place rather than reordering anything.

Other code still needs a look. The rest of this class, probably an `injectMembers` method and any static per-field helpers, likely uses the old provider or database types and must match. Wherever `create` is called, probably a component or module, the caller has to supply `javax.inject.Provider` values. GroupFragmentActivity's own field types for the database references should be checked as well, because a static injection helper would assign a `DatabaseReference` to them. The other injectors change alongside this one, and any further ones still using the old names should be converted in the same pass.

A test should construct the injector through `create` using five distinguishable providers and then inject a GroupFragmentActivity. It should assert that each field receives the value from the intended provider, especially that the first and second database references are not crossed. It should also confirm that the value returned by `create` is usable as a `dagger.MembersInjector<GroupFragmentActivity>`. A clean compile of the injection graph is the broader check that every caller now agrees on the provider type.